Our Robolectric UI tests keep their own copies of the same small helpers. Both the lesson quiz test and the phrase test define a private helper that reads a TextView's text by id. Each also has its own inline way of finding out which drawable resource an ImageView shows. These copies drift apart and make new tests more verbose. The tests should share one way to read a view's text and one way to read an image's drawable resource, and the assertions should stay exactly as strict.

Right now LessonQuizTest has a private static text(View, int) that casts findViewById to a TextView and returns its text as a string. PhraseTest has an identical private text plus a star(View) helper that takes the chitiet_info_liked ImageView and returns shadowOf(drawable).getCreatedFromResId(). LessonQuizTest repeats that drawable lookup inline twice, for the wrong-answer and right-answer dialogs, checking popup_checker_result_imgResult against ans_incorrect and ans_correct. The only cause is duplication. Each test class grew its own helpers instead of using the common base class they all extend.

I'll move both helpers into AppTestBase as protected statics. That base already holds the shared navigation helpers, so these belong there too. The first is text(View parent, int id), with the same body. The second is a general drawn(View parent, int id) that casts to ImageView and returns the created-from resource id. I'm not lifting star as it stands, because it is tied to one view id. Taking the id as a parameter also covers the quiz dialog case. There I pass wrong.getWindow().getDecorView() so it works the same way text is already called on dialogs.

The call sites become one-liners. Then the unused ImageView and TextView imports leave LessonQuizTest, and ImageView leaves PhraseTest. PhraseTest probably still uses TextView elsewhere, so that import stays. AppTestBase needs View, ImageView and TextView imports. It also needs shadowOf, which it probably already has through a static import, but I should check. No behaviour in the tests changes: each assertion compares the same resource ids as before.